The TLS support code spells out the special keywords "windows" (use the operating system certificate stores) and "prompt" (ask for the password interactively) as string literals in several places, even though the configuration side already names these keywords. If one place is changed, the others silently drift apart. The private store loader also uses the unclear parameter names formatKind and secret where everyone else says key store type and password. I want the keyword handling to have a single source and the loader's names to match the terms used in its documentation, with behaviour left unchanged.

Today TlsSupport compares the store path against the literal "windows" in two places. One is load, which switches to Windows-ROOT or Windows-MY. The other is the password resolution, which returns null or an empty array for that path. It also compares the supplied password against the literal "prompt" before asking the prompter. These comparisons use equalsIgnoreCase, so the keyword matches in any case. The "prompt" comparison is made against the untrimmed value, so "prompt " with a trailing space stays a literal password, as the comment says. I keep that exactly; only the source of the keyword string changes.

The cause is duplication. The same keywords are probably also recognised where the configuration is parsed, and TlsConfig appears to expose them as WINDOWS and PROMPT. I still need to check that those constants exist, are accessible from TlsSupport, and hold exactly "windows" and "prompt". If either differs, for example in case or with extra whitespace, the behaviour shifts, although equalsIgnoreCase would hide a case difference. Referencing TlsConfig is better than adding private constants in TlsSupport, because a second copy would just move the drift problem rather than remove it.

In load, I rename formatKind to type and secret to password. The javadoc already says "key store type" and "store password", and the error message builds on the same expression, type.isEmpty() ? typeFor(path) : type. Every use inside the method has to follow the rename: the KeyStore.getInstance call, store.load, and the "Cannot read TLS … not a … file" message, plus the @param tags. These are private parameter names, so callers are unaffected. The "what.startsWith("trust")" choice between root and personal store stays as it is.

A test should pin the unchanged behaviour. "WINDOWS" or "Windows" as a path must still bypass any configured password and yield null when required, or an empty char array when not. "PROMPT" in any case must call the prompter, and a null answer must still be treated as cancellation. "prompt " with trailing whitespace must come back as a literal password. For load, a wrong password on a file must still produce the message naming the type derived from the extension when no type is given, and the explicit type when one is given.